Several registration paths in the asset adapter report success, or skip settings, when they should not. First, restarting the client framework counts as successful even when the stop or start command exits with a non-zero status. Second, a proxy port that is a single character after trimming is silently ignored instead of being saved to the patch settings. Third, when CSMAuth authentication fails, the login frame stays open. Failures should be reported as failures, short ports should be stored, and the frame should close after every login attempt.

In the restart routine, each command runs through Runtime.exec, and the code then calls proc.waitFor(). It throws away the return value. The existing comment says so: only an exception from exec or waitFor makes the method return false. A command that runs and exits non-zero therefore looks like success to the caller. I will check the waitFor() result after the first command and after the start of cc-client-adm, and return false on any non-zero value. I will also update the comment so it matches. The start command ends in "&", so how much its exit status tells us probably depends on how exec treats that token. That needs a look, but checking the status is still the right default.

The proxy port check uses trim().length() > 1. A one-character port such as "8" falls through both branches: it is too long for the unset branch (< 1) and too short for the set branch. The host check has the same > 1 shape, but a valid port can be one digit, so for the port I change the bound to > 0. The set and unset branches then cover every non-null value.

In the authentication path, closeFrame() is only reached after a successful login. On failure I close the frame before building the 330 XMLError. The matching code in Adapter now calls closeFrame() unconditionally, so both places behave the same. Tests should cover three cases: a stubbed process exiting 1 makes the restart return false, a port of "8" reaches setPatchPro with PATCHPRO_PROXY_PORT, and a failed authenticateUser still leads to a call to closeFrame.